In the calendar collection screen, scroll listeners accumulate each time the view setup code runs for a non-readonly user. After repeated setups, one scroll event triggers several `CalendarScrollListener` callbacks. The screen should keep exactly one active scroll listener, however many times setup runs.

For users who are not readonly-restricted, the setup block currently calls `recyclerView.addOnScrollListener(new CalendarScrollListener(this))` every time it runs. `RecyclerView` keeps a list of listeners and never dedupes fresh instances, so every re-run adds another one. The callbacks then stack, probably causing repeated FAB hide/show or whatever the listener drives. I want to keep a reference to the listener in a field. Before creating the new one, I remove the old one, then add the new one. On the first run the field is null. I believe `removeOnScrollListener` tolerates null, since it just removes from a list, but I should confirm this.

An alternative would be to create the listener once and guard with a null check. Replacing it each time is simpler, though, and keeps it bound to the current activity state. `clearOnScrollListeners` would also work, but it would wipe out listeners other code may register, so I avoid it.

One edge case stays open. If a later run takes the readonly branch, the old listener stays attached. That path still needs a look. A test should call the setup twice and check that one scroll event reaches the listener exactly once.